Several settings pushes to the engine misbehave. When a user clears a line's call-forward number or MWI number, the engine keeps getting the old stored value instead of the empty one. A malformed video auto-answer mode value crashes the push rather than being treated as off. Auto-redial count and timeout fall back to 0 when unset instead of sensible defaults. Config callbacks registered over binder often cannot be unregistered, and a dead client's bookkeeping lingers. Clearing a number should reach the engine, bad values should not crash, and callback registration should not leak.

In setToUISAutoAnswerVideoInvite, "AcceptVedioMode" goes straight into Integer.parseInt with no guard. Any non-numeric stored value throws NumberFormatException and aborts the push. The auto-redial code nearby already wraps its parsing in try/catch, so I use the same pattern here. Enable starts at 0 and a bad value simply means off, which the existing normalisation to 0 or 1 then handles.

The forward-number and MWI pushes use TextUtils.isEmpty on the passed-in value to decide whether to read the stored setting. That folds two cases together: "no value given, use what's stored" and "the value is now empty". When the user clears sip%dForwardNumber or the MWI number, the caller passes "", and the code either reloads the stale stored value or reads the same empty setting, depending on the caller. Checking only for null keeps the fallback for callers that pass nothing and lets an explicit empty string through. I still need to check every caller of these two methods and confirm none passes "" when it means "not specified". The test should store an empty sip2ForwardNumber and assert that setCallForward is pushed with an empty number, not the earlier "5551000".

For auto-redial, the three places that read "Auto_redial_count" and "Auto_redial_timeout" default to "0". A count or timeout of 0 is probably never what the engine should get when the key has never been written. I am changing the defaults to "1" and "3" consistently in all three branches so they cannot drift apart. I should confirm these match whatever defaults the settings UI presents.

The callback handling is the subtle part. removeCallback first checks mCallbacks.contains(cb) and then matches handlers with h.getCallback() == cb. Over AIDL, the IConfigCallback object passed to removeCallback is probably not the same object that was registered, even for the same client. So both the contains check and the reference comparison can fail, and the registration is never removed. The reliable identity is the underlying binder, so I guard only against a null cb and compare h.getBinder() with cb.asBinder(). Once a handler matches, I remove the stored callback it holds from mCallbacks, not the incoming cb, because the stored one is the object the list actually contains.

In binderDied, the handler unlinks itself and removes its callback from mCallbacks, but it stays in mCallbackDeathHandlers. Each dead client therefore leaves a stale handler behind. I remove the handler from that list too, so both structures stay in step. One concern is concurrency: binderDied runs on a binder thread, and removeCallback iterates mCallbackDeathHandlers while calling remove on the list directly (it breaks out straight afterwards). I need to check what collection type and locking these lists use, so that a death and an unregister running at the same moment cannot corrupt the list or trigger a concurrent-modification failure.